The app has no tests for the product dialog or for the order that is built from it. Nothing checks which size boxes each kind of product shows, how the price follows the box that is ticked, or what ends up in "Tu pedido". I want that flow covered so regressions in sizes, prices and order lines are caught. One known slip: ticking the small calzone size probably leaves a stale size on the order.

The shared test base already drives the app through Robolectric. It opens a product with tapProduct, switches category with choose, and reads list rows with texts. In texts and click it drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. I am about to write a product test class, and that class and later order tests will need to drain the looper, add a product with or without a size, open the order, and read dialog fields many times. So I want small shared helpers in the base class rather than copies in each test. texts and click switch to the file's idle() helper so there is one way to drain. add taps a product, ticks a size box unless it is 0, and presses buttonAgregar. tuPedido clicks buttonTuPedido, idles, and returns ShadowDialog.getLatestDialog(). lines zips the name and price columns of listViewProductosPedido into "name $price" strings, so an assertion reads like the screen. text reads any TextView in a dialog.

lines assumes both columns have the same number of rows. That holds because each row supplies both views. Writing these tests brings out the calzone case in MainActivity. Ticking checkBoxCalzonePequeño unticks the large box and resets the price, but it does not clear tamañoProducto, the way the other branches probably do. That one line in MainActivity needs fixing too. The tests should pin down the size boxes shown for pizza, calzone, burger and two-flavour pizza. They should also pin down that ticking a new size replaces the old one and its price, and that each order line shows the right name and price.